On their own profile, users cannot change their profile picture or cover image, and they cannot remove the profile picture. The profile screen only loads and shows the user. The avatar and cover use cases are wired into the presenter but do nothing. The user's own profile should offer a way to pick an image from the device or take a photo, and to use it as the avatar or the cover. It should also offer a way to delete the avatar. After any of these, the profile should show the updated user. Failures should be reported the same way load errors are.

Today UserPresenter holds one Disposable, loading. It fetches a user on an io thread and hands the result to view.showUser, together with the network name and whether the user is the active user. Errors go to view.handleError. updateAvatarUseCase and updateCoverUseCase are constructor parameters marked UNUSED_PARAMETER and are never stored. The use-case classes themselves have no members yet. So the screen has nowhere to send a chosen image.

I will first give UpdateAvatarUseCase and UpdateCoverUseCase real operations that return Single<UserResponse>. Each one uploads the Uri through FileRepository and then points the "avatar" or "cover" picture at the upload's eid through UserRepository. The avatar use case also gets a delete that sets the picture to null. The presenter then keeps both use cases as properties. It exposes updatePicture(networkEid, type, imageUri), which branches on SelectImageType.PROFILE to choose between avatar and cover, and deleteAvatar(networkEid). The activity will call these from its image-picker and camera results.

Both paths feed a private update helper. The helper runs the Single on io, observes on the main thread, and on success reloads the user through loadUser, using the eid from the returned response. I could push the returned UserResponse straight into showUser. Reloading instead reuses the existing path that also works out the network name and the active-user flag, and it keeps one place that updates the view. Errors go to handleError, matching loading.

Uploads are kept in a separate updating Disposable so an upload never cancels or gets cancelled by a load. A second update disposes the first, which is what should happen if the user picks twice quickly. unbind disposes updating as well, so a finished upload never touches a detached view. I still need to check that unbind runs before the activity is destroyed during camera capture. Otherwise the upload could be dropped when the process is recreated.

Tests should check three things. First, a PROFILE type calls the avatar use case and a cover type calls the cover use case. Second, deleteAvatar calls delete. Third, success triggers a reload that ends in showUser, and failure reaches handleError. Tests should also confirm that unbind disposes a pending update.